On the edit-profile screen, turning the notification toggle on only changes how the checkbox looks. The choice is not saved, and the status-bar notification from the background service stays up. Turning it on should save the setting and make that notification go away, as turning it off already acts on it.

In the click handler for notificationToggle, the checked branch only swaps the background to checkbox_edit. The unchecked branch swaps to the uncheck drawable, builds an Intent for HijariService, and by the existing comment writes the flag and starts the service. So one direction of the toggle has a real effect and the other is purely cosmetic. The service keeps running, its notification stays, and the stored preference keeps whatever the last "off" wrote.

I'll make the checked branch mirror the unchecked one. It builds the same HijariService intent, writes "Show_Notification_statusbar" as true through the default SharedPreferences with apply(), and calls stopService. Stopping the service should take its notification with it. The key name reading "show" while checked stops the service is unclear. Other code that reads this key, such as a boot receiver or the screen's initial toggle state, still needs a look to confirm it reads the value the same way. A test should check that clicking into the checked state stores true and stops the service, and that clicking back out starts it again.